The exit-connect details screen can crash when the details request comes back with no data. Also, deleting an item reruns the whole initialization instead of just reloading the details. The screen should survive an empty response, and deletion should only refresh the details.

In the `exitConnectDetails` callback, `it` is nullable. The first line already treats it that way with `it?.associateType`. But inside the `getViewBinding()?.let` block the code does `it!!.isClaim`, so a null response throws. I'll put a null guard at the top of that block and return from the `let`. That way nothing in the view is touched when there is no data, and the LiveDataBus post still runs with false. Defaulting every field instead would mean touching each use further down, and filling the UI with made-up values is worse than leaving it alone.

In `delQs`, the delete callback calls `initData()`. Per the doc comment on `delQs`, that re-reads the arguments and refetches. After a delete only the details have changed, so calling `getData()` is enough. I still need to check that `getData()` is the method that wraps `exitConnectDetails`. A test should feed a null details response without crashing, and confirm that deleting triggers one details refetch.